FocusNavigationNode is very hard to read and maintain. Its declared interfaces, field types, method names and parameter types are all opaque short identifiers, such as zj, vz0, x01, n6, hj0, gw1, Q, j and d. Someone reading the key-handling, bring-into-view and measure logic cannot tell what role each piece plays without tracing every type by hand. The class should say in its signatures what it is: a key-event handler, a layout modifier and a bring-into-view node that talks to the compose view and its focus owner. Its behaviour must stay exactly the same.

The class already carries readable comments about key-to-direction mapping, the focus owner deciding movement, and the child being measured once at its own size. Its signatures do not match that. The node implements zj, vz0 and x01, holds its view as n6, casts the focus owner to hj0, passes gw1 rectangles around, and overrides methods named Q, j, Y and d. The comments say what the methods do, but the types hide what they are, so the opaque names are the whole problem.

From how the code uses them I can tell what most of these names stand for. The view exposes getFocusOwner and getEmbeddedViewFocusRect, so n6 is AndroidComposeView. The focus owner, cast with hj0, answers e(direction, rect, callback) and h(direction), so hj0 is FocusOwnerImpl. gw1 is shifted by an offset through i, so it is a Rect. In the layout override the third argument is a constraints long, the override builds a result through scope.M and measures a placeable, so d is measure with MeasureScope and MeasureResult. The Y override takes coordinates and a bounds provider, which matches a bring-into-view modifier node, with LayoutCoordinates and Function0. The key override Q does the direction work and j just returns false. I am naming them onKeyUp and onKeyDown, which I need to confirm against the KeyEventHandler interface these rename to, so the overrides still line up.

I am renaming rather than wrapping or adding adapter types. The node's contract comes from the interfaces it implements, so the names must change where those interfaces are declared and be picked up here. The renames therefore touch every other implementer and caller of zj, vz0, x01, n6, hj0, gw1, ej0, j62, nh1, c6, ha1, ia1, ba1 and wq1. Each of those declarations needs updating together with this file.

The measurable and the placeable need a closer look. measurable.e becomes getSampleAt and the placeable's d and e become width and height, typed as IndexedValueSource and AbstractBox. Those names seem odd for a layout, so I will check that they are the names those shared types really get project-wide and not a guess of mine. The body keeps its logic: measure once, report the placeable's width and height, and pass z5 and the handler to scope.M. Names I cannot resolve yet stay as they are, such as i5, z5, bj0, sz0, ka0, SessionFlags3 and the Y method. Guessing at them would add risk for no gain.

Edge cases stay as they are because no control flow moves. A key outside the direction table still gives null and leaves the event alone. Focus still only moves when sz0.C reports 2. A null answer from the focus owner still counts as handled. When the platform finds no next view, or finds the owner itself, h on the focus owner still decides. A bounds provider that gives null still leaves the shifted rectangle null. The existing cast of getFocusOwner to the concrete class stays too.

A test should pin down behaviour, not names. Arrow or tab keys that the focus owner handles should return true from onKeyUp, and unmapped keys should return false. onKeyDown should always return false. Measuring a child should give a layout of exactly the child's width and height. Since this is a rename, a build with every implementer compiling against the renamed interfaces is the main check.